The no-argument callback that `BindingCommand` wraps is named `Callback2`. The name says nothing about its role, and the same rename touches many view models in both Java and Kotlin. It should carry a descriptive name, `BindingAction`, used the same way everywhere, including `JTVerifyViewModel`'s verify command.

Right now `JTVerifyViewModel` builds `verifyCommand` in its constructor as a `BindingCommand` around an anonymous `Callback2` whose `call()` runs `verify()`. It imports `unnamed.Callback2` for this. The interface appears to have a single no-argument `call()`, and it exists only to hand click and refresh handlers to `BindingCommand`. The name `Callback2` gives no hint of that, so I'm renaming it to `BindingAction` across the project and not adding an alias beside the old name. Two names for one type would leave callers inconsistent.

In this file the change is only the import and the anonymous class type. The `call()` body and the `verify()` behaviour stay the same. The other view models need the same change, including the Kotlin SAM-lambda and `object :` forms and the fully qualified `unnamed.Callback2` reference. I'll grep for any remaining `Callback2` users. No new test is needed. A clean compile, plus an unchanged verify click, confirms the rename.